The sensor-engine provider factories in the DI package are built on our own wrappers: a `ComponentFactory` interface, a `LazyProvider` for the engine dependency, and `CloseableUtils.checkNotNull` for the null check on provided values. These factories should use the standard dependency-injection contracts instead (Dagger's factory and preconditions types and the `javax.inject` provider), so they fit the rest of the generated graph and components that expect standard providers can use them. Each factory must keep its behaviour: resolve the engine on every call, cache nothing, and reject null results.

Right now `SensorEngineModule_Companion_ProvideSensorFlowManagerFactory` implements `ComponentFactory` and holds a `LazyProvider` for the sensor engine. Its `get()` casts whatever the provider returns to `EngineComponents` and passes it to the static `provideSensorFlowManager`. That method calls `SensorEngineModule.Companion.provideSensorFlowManager` and runs the result through `CloseableUtils.checkNotNull` before returning the `Flushable`. Nothing is cached, so each `get()` resolves the engine again. None of that logic is wrong. The problem is that the contracts it depends on are project-specific, and a helper from the sensor package is doing a DI null check.

I'm swapping the types, not reworking the design. The factory implements `dagger.internal.Factory`, the field, constructor and `create` take a `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That check is made for values coming out of `@Provides` methods, which is exactly this case. I could add an adapter that wraps a `LazyProvider` as a `Provider`, but that keeps the old types in play when the goal is to remove them. The per-call resolution and the raw cast to `EngineComponents` stay as they are. One thing to watch: the exception thrown on a null result may change type or message, so any caller relying on the old one probably needs a look.

The sibling factories (filter engine manager, manual state manager, tick file upload manager, hard brake detector) need the same edit, and so does anything that builds them with a `LazyProvider`. Those call sites still need a look. A test should confirm that `get()` calls the provider on every invocation, returns the module's value unchanged, and throws when the module returns null.